On the partial withdrawal amount pill screen, tapping back or Withdraw does nothing visible. Every tap is passed to the shared view model, but the user is never taken anywhere. Back should close the screen. Withdraw should open the UPI id (VPA) selection screen for the amount the user chose. That amount is the selected pill's amount, or the typed amount when no pill is picked. The next screen should also receive the pill's position and whether it was the recommended option. Without this, users cannot complete a partial withdrawal from this screen.

The fragment renders `WithdrawalAmountPillScreen` with the current `state.value`, and its event callback only forwards each event to `sharedViewModel.onEvent`. No navigation happens in the fragment, so `BackClickEvent` and `WithdrawClickEvent` are effectively dead ends for the user. The view model keeps receiving every event, and I want that to stay true. I will route the callback through a private handler that takes both the event and the current `WithdrawalAmountPillUiState`. The handler calls the view model first and then navigates, so analytics or state updates behave as they do now.

For back, `findNavController().popBackStack()` is enough. For Withdraw, I build an `AmountUiModel` from two sources. From the fragment args I carry entered amount, withdrawal percentage, percentage selection, pill position, identity verification status and interaction type. From the UI state I take three things. The amount is the selected option's amount, falling back to `enteredWithdrawalAmount` when `selectedOption` is null. `isRecommendedOption` is true only when the selected option is explicitly recommended. `selectedPillPosition` is the 1-based index of the selected option in `partialCashWithdrawalResponse.options.options`. I serialize the model with `jsonSerializer` and URL-encode it with `AppUtils.encodeUrl`. I pass it through `navigateFragment` to the vpaSelectionFragment deep link, matching the map fragment, which already hands an `AmountUiModel` to the same screen. I prefer this over adding navigation effects to the shared view model, because the fragment already owns the args and the serializer needed for the link.

Some edge cases need care. When nothing is selected but options exist, `indexOf(null)` returns -1, so the position becomes 0. When the options list itself is absent, the position is null and is stringified as "null". Both are probably worth checking against what the VPA screen expects. `amount` is passed as a string via `toString()`, so a null typed amount would also become "null".

The map fragment's path into the VPA screen should also fill `amount`, with the whole entered amount, so the UPI id screen reads one consistent field. `AmountUiModel` probably needs that field if it lacks it, which still needs a look.

Tests should pin down five things:
- The view model receives every event before navigation.
- Back pops the stack.
- Withdraw with a selected pill sends that pill's amount, its index plus one, and its recommended flag.
- Withdraw without a pill sends the typed amount with the recommended flag false.
- The args fields are copied through unchanged.